The binding implementations in the mine module point at a variable-id class called BindingVariables for the viewModel and _all ids. They should use the module's standard data-binding id class, BR, which is the one the data-binding framework and the rest of the project look up. The mine-module bindings need to resolve their ids from that same class so that they stay consistent and keep building.

Right now MineFragmentMyticketBindingImpl imports com.solronix.module_mine.BindingVariables. It reads BindingVariables.viewModel in two places: in setVariable, to decide whether to call setViewModel with a MyTicketViewModel, and in notifyPropertyChanged after the view model is set. It reads BindingVariables._all in onChangeViewModelNoDataShow, where only an _all change marks bit 0x1 dirty. The sibling impls in the module have the same pattern: MemberBindingImpl, FranchiseBindingImpl, HistoryBindingImpl, HistoryDescBindingImpl, DepositDescBindingImpl and CancelAccountBindingImpl. Callers and the framework speak in BR ids, so that is the class these impls should compare against.

The fix is to change the import to com.solronix.module_mine.BR and swap each reference, leaving the logic as it is. I could keep BindingVariables as an alias to BR, but two id sources invite drift, so I'd rather point every impl at BR directly. After that I should search the project for any remaining uses of BindingVariables. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an _all change on noDataShow triggers a rebind.